SettingsPanel4 is still calling helper APIs that have been renamed elsewhere in the project. That covers the rows panel add method, the histogram's notifier and index fields, the layout helper, the event bus registration call and the numeric field clamp. As things stand the settings panel breaks against the updated library code. It needs to compile again and behave as before: same layout, same listeners, same search error limits.

The panel builds a StatsPanel and puts it into rowsPanel at position 10. It hooks itself to the page combo, to the slider's change notifier and to the histogram's notifier, then lays itself out with the argument set (-2, null, true) and registers on the EventBus. When the histogram fires, it reads the current index. When a search starts, it clamps the input field to 5..1000 with a default of 20 before building a SearchTask. Those helpers now have different names: addComponent on the rows panel, repaintNotifier and selectedIndex on the histogram, Alignment.apply for layout, addListener on the EventBus, and SwingUtils.clampDoubleField for the field clamp. So each call site has to be moved to the new name with exactly the same arguments. I could wrap the old names in shims instead, but that keeps two vocabularies alive, and SearchTask is being moved onto the new model names anyway.

I need to keep the same arguments everywhere: index 10, the layout arguments, and 20/5/1000 for the clamp. That way behaviour does not drift. I should check that clampDoubleField really clamps the way the old interpolate call did, and that repaintNotifier fires when the old listeners list did. Otherwise histogram selection could stop updating the rows. A test should check that clicking the histogram updates the selection index, and that an out-of-range error value gets clamped into 5..1000.